The view helper that puts drawables around a text view's text (start, top, end, bottom) shows nothing: the icons are attached but have no size. Icons set through this helper should appear at their natural size on text views, buttons, radio buttons, edit texts and checkboxes.

The helper loads each non-zero resource id with getResources().getDrawable and passes the four drawables to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so it draws at zero size. I could call setBounds on each drawable with its intrinsic width and height first. That means four null checks and repeats what setCompoundDrawablesWithIntrinsicBounds already does: it sets those bounds and accepts nulls for unused sides. I am not switching to the relative (start/end) variant here. The argument order and left/right meaning stay as they are, so the change stays a pure sizing fix.

The instanceof chain tests TextView first. Button, RadioButton, EditText and CheckBox all extend TextView, so only the first branch ever runs. I update every branch anyway so they stay consistent. A test should check that a drawable applied through the helper has bounds matching its intrinsic size, and that a side given no resource stays empty.